The view-binding classes for the sign-up screens call a helper named only `Utils.c`, which tells a reader nothing about what it does. Anyone tracing why a view is missing or has the wrong type has to work out what that call means. The binding code should read clearly, so it is plain that each view is required and is cast to a given type.

In IntroSignUpFragment_ViewBinding the constructor fills mIntro, mLabel, mContent, mImage and mUserThumbnail through Utils.c. Each call takes the source view, an id, a description such as "field 'mIntro'", and the expected class. From those arguments the call probably looks up the view by id, fails with the description if the view is absent, and casts it to the class. The single-letter name hides all of that. SignUpActivity_ViewBinding uses the same call for the view pager, the buttons, the four indicators, the progress bar and the coordinator.

I will switch every call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are, so the wiring stays the same. I am not wrapping Utils.c in a local helper, because that would keep the unclear name in place. The Utils class has to expose this method with the matching signature, and that still needs a look. I also need to search for other Utils.c callers so none are left behind. For a test, inflating the sign-up screens should still bind each field to a view of the right type, with nothing left null.